The camera settings screen misbehaves after the camera manager or model changes. Entering a default camera's address is not recognised as an existing entry and can be added twice. Work modes from an earlier camera linger in the secondary mode lookup. Replacing the camera manager leaves the view model registered on the old one, so stale callbacks keep arriving, and cleanup never detaches the session listener. The camera list can also end up sharing state with what was posted. Settings should reflect only the current camera and list.

Today the duplicate check walks urlInfoLiveData and compares only cameraInfo.name with the entered URL. That works for custom entries, because they use the URL as their name, but default entries carry a display name, so typing a default address slips past the check. I will compare against url as well as name. When nothing is cached, the merge in refreshUrlInfos returns and posts defaultCameraInfos itself, so whoever holds the posted value shares the object that buildCameraList rebuilds on each model change. I will post a copy with toList(). buildCameraList can probably be reached from more than one thread, so I will mark it @Synchronized so two rebuilds cannot interleave on the shared lists. That is simpler than confining every caller to one thread.

setupWorkModes already clears mainWorkModes in the 130/386 branch, but subModeMap is never cleared, so keys from an earlier camera ID survive. I will clear it at the top of the function. When a new cameraManager is set, the old manager keeps this view model as its work-mode, enabled, color, camera, status and session listener. I will remove all six from the previous manager before swapping the reference, relying on null-safe calls for the first assignment. The cleanup path removes five listeners but not the session listener. I will add that, and I should check that removeSessionListener exists on the manager.

Tests should cover these points. A default entry's URL must be reported as existing. Switching from camera 130 to another ID must leave no stale subModeMap keys. After replacing the manager, the old one must have no listeners from this view model. The posted list must not be the same instance as the default list.